The view model delegates in MeetingBridgeFragment are built through a helper from the fragment library, and that dependency is a problem for the build with our current library setup. The fragment should set up its meeting bridge and shared live-updates view models without relying on that helper. Behaviour must not change: the shared view model still has to come from the host activity so results stay visible to other fragments after this one is popped.

Right now both delegates in the constructor come from FragmentViewModelLazyKt.createViewModelLazy, called with the fragment, the Kotlin class, a store producer, a creation-extras producer and a factory producer, in that order. MeetingBridgeViewModel takes its store, extras and factory from the lazily resolved owner. LiveUpdatesSharedViewModel takes all three from the host activity. The only reason the fragment-package import exists is this helper. It is probably unavailable or unsuitable in the fragment library version we build against, so I want to stop depending on it.

The helper does little beyond wrapping the lifecycle library's ViewModelLazy. So I will construct ViewModelLazy directly, pass the same producer objects, and drop the fragment import. The catch is argument order. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. That puts factory and extras the other way round from the helper. Both are plain function producers, so the compiler probably would not catch a swap, and I have to reorder them by hand for both delegates. Our factory producers are never null, so we do not rely on the helper substituting the fragment's default factory.

Other call sites that use the same helper still need a look, along with whether the fragment dependency can be dropped. A test should pin down two things. MeetingBridgeViewModel must still be created through the supplied factory, so Hilt injection still works. Two fragments in the same activity must receive the same LiveUpdatesSharedViewModel instance, and a value set there must survive popping this fragment.